The chat screen activity no longer fits the project's current layout. It still imports the API client and response observer from `presenter.api`, and helpers from the old `utils` package. It also calls the event bus, the avatar loader, the settings shortcut for denied permissions and the JSON helper through entry points the rest of the app has moved away from. It needs to build against the same shared pieces the other screens now use. The user-visible behaviour must not change: member avatars, refresh on room events, the settings prompt when a permission is refused, and the user-info debug log.

Today `ChatActivity` gets `ApiClient` and `ResponseObserver` from `presenter.api`. It gets `GsonUtil`, `ImageLoader`, `PermissionHandler` and `PermissionRequester` from `utils` and `utils.permission`. It subscribes to the "user_room_get_userlist" and "easemob_update_chatRoom" tags through `RxBus.getInstance()`. Both subscriptions only call `refreshMembers`, which shows each non-null member in its avatar view. When a permission is denied it calls `PermissionRequester.openSettings`. The user-info callback logs the response with `GsonUtil.toJson`. The sibling screens already import `ApiClient` and `ResponseObserver` from `presenter.net`, `ImageLoader2` from `util`, and a shared `GSON` from `global`. They also use `RxBus.get()` with the same `with`, `observeOn`, `tag`, `onNext` and `create` chain. So this activity is probably just one of the places still pointing at the old locations, and it needs to follow them.

I'll do the smallest rewiring that keeps behaviour. The network imports move to `presenter.net`. Both bus subscriptions switch to `RxBus.get()` and keep the same tags, main-thread scheduling and casts to `RxEvent`. Avatars go through `ImageLoader2.loadAvatar`. Denied permissions go to `PermissionHandler.openSettings`, which removes the need for `PermissionRequester` altogether. I could wrap the new calls in small local helpers to copy the old signatures. That would hide the move instead of finishing it, and the other screens call the shared pieces directly, so I'll do the same.

The JSON logging is the awkward part. The Kotlin screens import the top-level `GSON` from `global`. From Java that value is reached through the generated file class, so I'll import `com.selmerio.yanxi.global.ConstantKt` and call `ConstantKt.getGSON().toJson(value)`. I need to confirm that the top-level property really lives in a file that compiles to `ConstantKt` and isn't annotated as a field. If it were, the accessor would be different. The log tag and the message content stay the same.

Argument order matters for avatars. As I'm calling it, `ImageLoader2.loadAvatar` takes the context, then the target view, then the member value. The old `ImageLoader.loadAvatar` took the member before the view. I have to swap both call sites, in the capped loop over `avatarViews` and in the loop over `members`. The view and the member value are probably different types, so the compiler should catch a wrong order, but I'll check the signature anyway. The null checks, the visibility changes and the two loop bounds stay as they are. I'll also look over the remaining imports, such as `ChatRoomApi` and `UserInfoApi` under `net.ApiService`, to make sure they still resolve.

Verification is mostly a clean compile of the activity with no leftover references to `presenter.api`, `utils` or `PermissionRequester`. After that, a manual or instrumented check should confirm these still work:
- A member-list or room-update event redraws the avatars with the right images.
- Denying the permission opens the app settings.
- The user-info response still appears serialized in the log.
- Subscriptions made with `with(ChatActivity.this)` still end with the activity's lifecycle, the same as before the bus change.